Remote.getRequestBody currently gives back something useless instead of the payload that was actually sent. For example, after a sign-in call it should return the form-encoded fields. Callers that log or inspect the sent request need the real body text.

Right now getRequestBody follows response.raw().request().body() and calls toString() on it. RequestBody doesn't override toString in a useful way, so this probably yields an object identity string rather than the content. The only real protection is the NullPointerException catch, which covers a missing body anywhere along the chain and returns an empty string. To get the actual bytes, I have to ask the body to serialize itself with writeTo into an okio Buffer and then read it back as UTF-8. That still passes through Preconditions2.normalize, just as before.

The only way to read it is writeTo, and it can throw IOException. So I catch that next to the NPE and return "" in both cases, keeping the same fallback. A test should run a sign-in and check that the returned text is the exact form encoding, including the percent-escaped @ in the email.